The task runnable does not build. In the branch that recolours a popup's content text and the branch that puts the team QR image on screen, the view lookups are treated as possibly null, so calls on them are rejected. In the branch that clears tracking state, the preference write calls a method that does not resolve. All three should compile and keep their current behaviour.

In branches 9 and 10 of this dispatcher, `findViewById` is called on a `BasePopupView` and on `projectTeamCodeActivity.qrView`, and a method is chained straight onto the result. Kotlin probably sees those lookups as returning a nullable type, so `setTextColor` and `setImageBitmap` fail to compile. In branch 14, `SPUtils.getInstance().j(...)` is called with the user-suffixed "tracking_info" key and `false`. The name `j` is unclear and does not resolve. What is meant is clearly storing that boolean, so I'll call `put` with the same arguments.

For the lookups, I'm choosing `!!` over safe calls. Both views are fixed children of layouts this code owns. If one were missing, skipping the update silently would hide a real wiring mistake, and failing loudly matches what the code seems to assume. The bitmap handed to `CallbackTask` may still be null, and I'm leaving that as it is. After the fix, the file should compile, and a run of branch 14 should leave the tracking flag reading false under the user-suffixed key.